The investing activity service no longer lines up with the investing request models and the suggested-fund callback handlers. The account-creation parameters, the create-investment parameters and the suggested-fund handlers now use different, clearer names, but the service still refers to the old ones. The service needs to build these requests and wire up these callbacks with the current names. Linking a bank, creating an incomplete account, submitting the SSN, creating the onboarding investment and fetching a suggested fund must keep working exactly as they do now, including the shortened-onboarding differences.

Today `AIInvestingActivityService` builds `InvestmentInfoParams` with `linkInvestingBank` and `bankAccountId`. It builds `CreateInvestmentParams` with `name`, `importState` and `investorProfile`. It fetches suggested funds through `GetSuggestedFundSuccess` and `GetSuggestedFundError`. The models and handlers now use other names. For `InvestmentInfoParams` the flag is `incomplete` and the account id is `linkedBankAccountId`. For `CreateInvestmentParams` the fields are `investmentName`, `isOnboarding` and `investmentPreferences`. The suggested-fund callbacks are `SuggestedFundSuccessHandler` and `SuggestedFundErrorHandler`. So every call site in this service that uses the old names is out of date.

I could keep the old property names as aliases on the models, but that leaves two names for one field. It also keeps a flag called "link investing bank" whose real meaning is "this account is incomplete", and that is how the false value on SSN submission came to read oddly. I'd rather rename the arguments at each call site. The values themselves stay the same: true when linking a bank and when creating the incomplete account, false in the `copy` that adds the SSN. `isOnboarding` stays true for the onboarding investment, and the risk and time indices still go into the preferences object.

A few edge cases need care. In the bank-link path, a `bankAccountId` that `toLongOrNull` can't parse still returns early through `onError` and sends nothing. In the incomplete-account path, `linkedBankAccountId` and `source` both stay gated by `takeIf { isShortenedFlow }`. That means outside the shortened flow only the incomplete flag is sent, and the comment there should say `incomplete` now. A null primary checking account still yields no id even in the shortened flow. `SuggestedFundErrorHandler` now takes a nullable `Throwable`, probably so it fits what `SimpleAlbertCallbackBuilder.onError` expects. It still logs and calls `onError` when one is given. I should check that the builder accepts it without any adapter.

Tests should pin down the outgoing parameters. Bank linking should send incomplete true with the parsed id. An unparsable id should call `onError` and make no request. The incomplete account should have a null linked id and a null source outside the shortened flow, and both set inside it. SSN submission should send incomplete false with the SSN set. The onboarding investment should carry `isOnboarding` true with the given name, emoji, fund and indices. A suggested-fund failure should invoke `onError`, including when the throwable is null.